Comments in the withdraw screen refer to request and result codes by raw numbers such as 257, 258 and 8192. The code itself uses named constants like Const.HTTP_REQ_1. A reader has to know or look up which number matches which constant. If a constant's value ever changes, these comments go stale without anyone noticing. The comments should name the same constants the code uses, so they stay readable and correct. Other screens in the app have the same problem and should read consistently.

In this activity, several comments explain how request codes route replies. One says request 257 fills in balance, name and accounts through handleData. Another says 258 routes the submit reply. Two more say onActivityResult treats result 8192 as a bind result whatever request it came from, and that the account picker's return is matched by 8192 and the "type" extra. The code next to each comment passes Const.HTTP_REQ_1, Const.HTTP_REQ_2, Const.REQUESTCODE_0 and switches on Const.RESULTCODE_0. So the numbers in the comments are a second source of truth that nothing checks.

I will replace each number with the constant name and leave the wording and behaviour notes alone. That includes the point that balance stays 0 and fails the "余额不足" check until the first reply arrives. Another option is to write both, like "HTTP_REQ_1 (257)", but that keeps the duplication I want to get rid of. Other screens in the app have the same problem. They mix decimal (257, 4096, 8192) and hex (0x101, 0x1000, 0x2000) spellings of the same codes, and they get the same treatment so every comment reads alike. I should take care to map the result-code numbers to RESULTCODE_0 and the request-code numbers to REQUESTCODE_0, not mix them up.

Only comments change, so runtime behaviour is untouched and there is nothing new for a test to pin down. It is enough that the build compiles. A project-wide search for leftover literal 257, 258, 259, 4096 and 8192, and their hex forms, inside comments is worth doing.